The live-list ad banner sometimes stays hidden or squashed even though the ad data has content. It seems to happen when a list row is reused after it was last shown with no ads. Rows that have ad content should always show the banner at its normal size and spacing, whatever the row showed before, so ads are not silently lost while scrolling.

LiveAdListInfoViewHolder looks up the MZBannerView in its constructor. When bound with non-empty adBaseBean.content, it turns looping off, calls setPages, and turns looping back on only for two or more pages. It never touches the banner's layout params on that path. The empty-content path probably collapses the banner by changing its height or top margin. I still need to check exactly what it sets. Because RecyclerView reuses holders, a holder collapsed for an empty ad keeps that size when it is later bound to real content. The banner then renders pages into a zero-sized or shifted view.

I would rather not hard-code a dimension from the layout into the holder. Instead, I record the height and, when the params are MarginLayoutParams, the topMargin once in the constructor, straight from the inflated layout. This works whether the layout uses a fixed size, wrap_content or match_parent. On the content path, before setPages, I compare the current height to the recorded one. If they differ, I restore both height and margin and call setLayoutParams. Guarding on the height avoids a needless relayout on every bind. A side effect is that the margin is only restored when the height also changed. That probably matches how the collapse works, but I still need to confirm it. Null layout params are skipped. A test should bind a holder with empty content, then rebind it with content, and check that the height and top margin equal the inflated values.